SimpleStop's Parcel constructor names its parameter with a backtick-escaped `in`, so every read is cluttered with escaped identifiers. It should be a plain, readable name, in line with the wider cleanup of unclear names in this codebase. Parcel behaviour must not change.

Today the protected constructor of SimpleStop takes a Parcel named `in`. That is a Kotlin keyword, so the name has to be wrapped in backticks at every use: readString for name, readFloat twice for latitude and longitude, readString for stopId, readParcelable for agency, and readList into routes. It works, but it reads poorly. Other files in this pass are getting similar renames, such as vehicles to vehicleResponse and me to currentRoute. I'll call the parameter source, which matches the wording of Parcelable's own conventions and needs no escaping.

This is a purely local rename. The read order stays exactly as the doc comment requires (name, latitude, longitude, stopId, agency, routes), and so do the class loaders passed to readParcelable and readList. The constructor is protected and its callers pass the parcel by position, so no caller has to change. A parcel round-trip test should still show every field, including routes, surviving writeToParcel and recreation.